The profile screen subscribes to a user-data sync event from app.main.jobs.events. The user-synced event now lives in app.jobs.events beside the other job events. The profile fragment must keep refreshing its own stats when a user sync finishes. Otherwise the stats go stale or the build breaks.

Today ProfileFragment imports UserDataSyncEvent from app.main.jobs.events. Its onEventMainThread handler for that event runs on the main thread and calls loadProfileStats() when CoreApplication.getUserId() equals this.userId. The event it should listen to now lives in app.jobs.events under the name UserSyncedEvent. That package already holds other events this fragment uses, such as SyncCompletedEvent and PreferencesSyncedEvent. So the fragment needs to subscribe to that type. The bus dispatches on the parameter type. If the fragment keeps the old type, it either fails to compile or never receives the post from the sync job.

I will swap the import and the handler's parameter type. The body stays as it is, including the user-id check, so stats reload only for the signed-in user's own profile. The parameter name can stay. I still need to check that every poster of the old event now posts UserSyncedEvent, and that no other subscriber still uses the old name. A test should post UserSyncedEvent and assert that loadProfileStats runs only when the ids match.